When a mail header lists a recipient whose quoted display name contains a comma, such as "White, Bob" <bwhite@example.com>, the recipient list breaks that one recipient into two bogus entries. Recipients with commas in their quoted names should parse as a single recipient, so counts and addresses come out right.

The recipient parser in WebDavPimUtility currently splits szRecipients with a StringTokenizer on ",". It then looks for "<" and ">" inside each token to pull out the address. A display name like "White, Bob" contains a comma inside quotes, so the tokenizer yields `"White` and ` Bob" <bwhite@example.com>`, and the count goes wrong. The fix is to split only on commas that sit outside double quotes. I use String.split with a lookahead that checks that an even number of quotes follows the comma. That is compact and lets me drop the StringTokenizer import. Writing a hand-rolled character scanner would also work but adds more code than this needs.

Splitting, like the tokenizer did, leaves the space after a comma on the next piece, so I trim each piece. That way the indexOf checks and bare addresses like asmith@example.com come out clean. An unbalanced quote would probably stop splitting after it; that is acceptable for malformed input. The mail test should put a Cc header with "White, Bob" <bwhite@example.com>, asmith@example.com. It should then assert three recipients, the quoted one's address, and the trailing bare address resolving to its name.